The vehicle details refresh action is declared against the raw, untyped Lambda and Function0, so its invoke returns a plain Object. Callers have to treat the result as untyped. It should declare that it yields Unit, matching the sibling vehicle-details actions being tightened the same way.

Right now VehicleDetailsRefreshAction extends the raw Lambda and implements the raw Function0, and its invoke is declared to return Object, although it always returns Unit.INSTANCE after calling NortaLixVehicleDetailsFragment.dismissErrorAndPop on the captured fragment. The raw types throw away what the action actually produces. Any code that passes it as a Function0<Unit> probably gets unchecked warnings or needs a cast. NoOpUnitAction and ClearVehicleFormAction are being parameterised with Unit in the same way, so this class should match them.

I'll parameterise both supertypes with Unit and narrow invoke's return type to Unit. That is a covariant override of the generic invoke, so the behaviour is unchanged. I'm leaving the body alone, including the missing isAdded() check that the class comment mentions. Callers that take the result as Object still compile. A test only needs to confirm that invoke calls dismissErrorAndPop and returns Unit.INSTANCE.